When several unpacked plugins share a plugin folder, resources of one plugin are not found if the first entry scanned holds no compiled class. Reload checks for jar resources also read the wrong modification time. Both lookups should work regardless of folder order and URL form.

The loop that scans a plugin directory calls findClassFile(f, "") on the parent directory in every iteration, never on the child cf. So each pass does the same work and ignores the entry it is on. Inside findClassFile, the directory branch returns the result for its first child unconditionally. If that child is a folder with only resources, such as demo/one with a resource folder, the search ends with null and never reaches the sibling that holds a class. I want the scan to pass each cf with "/" + its name, and the recursion to keep trying siblings until one yields a non-null path. That is the least change that keeps the existing return contract.

In getLatestModifiedTime, getFile() of a jar: URL already drops the protocol and gives "file:/x.jar!/entry". The "jar:" prefix test therefore never matches, and File is built from the whole string, which probably gives no usable time. Checking u.getProtocol() is more reliable. The path then has to be cut from index 5 to the last "!" to remove "file:". This still assumes the inner URL is a file: one. A test should set up three unpacked plugins with only the last one compiled, then assert that a resource of the first plugin resolves and that its jar URL reports the jar's lastModified.